The table screen's binding keeps several views private: the league state badge, the league welcome icon, the achievements indicator, the bottle pass timer, the "new messages" button and the audio player include. Fragment code cannot reach them, and the chat input field's name, `messageText`, is easy to confuse with a plain label. The layout now gives these views ids and adds a `dock_helper` Flow to arrange the dock. The binding should expose all of them as named fields, with the input called `messageEditText`. The data-driven behaviour must stay exactly the same: text, visibility, click handling and two-way chat input.

Right now the binding holds six views only in private fields: `mboundView251` for the audio player include at slot 25, and `mboundView171`, `mboundView181`, `mboundView201`, `mboundView231` and `mboundView61` for the views at slots 17, 18, 20, 23 and 6. Each is cast from `bindings[]` in the private constructor; the five plain views get their tags cleared and the audio include is passed to `setContainedBinding` instead, and each is then used in `executeBindings`. The league badge and welcome icon get visibility and `setLeagueStateBadge`. The achievements indicator gets visibility. The bottle pass view gets `setBottlePassTimer` and visibility. The new-messages button gets its click callback, asset text and visibility. The audio include gets `setPlayerModel`, lifecycle owner, invalidation, pending-binding checks and `executeBindingsOn`. The chat input is the public `messageText`. Four id-only views sit at slots 28 to 31, and the array size is 32.

The cause is that these views had no ids in the layout, so they only ever existed as anonymous slots. With ids added, each becomes a public field of the base binding: `achievementsIndicator`, `audioPlayer`, `bottlePassState`, `leagueState`, `leagueWelcome` and `newChatMessages`. The input becomes `messageEditText`, and the new Flow `dockHelper` needs its own slot. I think the cleanest route is to stop keeping private copies. I pass `bindings[20]`, `[25]`, `[23]`, `[17]`, `[18]` and `[6]` into the super constructor in the base class's field order, then use those inherited fields everywhere the private ones were used. I could keep the private fields and alias them, but that would leave two references to the same view and invite drift. The slot numbers themselves stay the same, so the index-based wiring is untouched.

For the Flow, I add `dock_helper` to `sViewsWithIds` at slot 32. I then raise the `IncludedLayouts` size and the `mapBindings` count from 32 to 33, and pass `(Flow) bindings[32]` to the super constructor. It has no expressions, so it needs no tag clearing and no dirty flag. The includes at index 0 still map to slots 25, 26 and 27, so that block and its comment stay as they are. Only the comment about id-only slots changes to read 28 to 32.

Edge cases. The inverse listener keeps its field name `messageTextandroidTextAttrChanged`, but it must now read `messageEditText` in `onChange`. The text watcher, `setAssetsHint` and `setText` calls must also move to `messageEditText`. If any of these still pointed at a stale name, the compile would break, or worse, typed text would stop reaching `chatModel.chatMessage`. The audio include must still go through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` under its new name. If any one is missed, the include silently stops rebinding. The dirty-flag masks and the `mDirtyFlags` values do not change, because no new observable was added. The observable slot count stays at 12.

The super constructor argument order has to match the base class signature exactly. Several of the new fields share a type (ImageView, TextView, Button), so a misordering would still compile but swap views. I will check the base class declaration for that order. Any fragment or test code that still refers to `messageText` also needs a look.

A test should inflate the layout and assert several things. Each newly exposed field should be non-null and be the view with the matching id. `dockHelper` should be a Flow. `audioPlayer` should receive the audio model. Typing into `messageEditText` should update `chatModel.chatMessage`. Tapping `newChatMessages` should still fire its callback, and its visibility should follow the chat model.